The player screen for favorites still wraps every view lookup in an explicit cast: buttons, text views, the web view, the seek bar, the layouts and the ad view. Since the generic findViewById in current SDKs infers the type from the target variable, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. Tidy this activity so that lookups rely on type inference, matching the same cleanup in the other player activities and the adapter. Behaviour must stay exactly the same.

In ActivityPlayFavorite, onCreate looks up each view by id and casts the result to a concrete type. That covers the favorites and equalize Buttons, the mainLayout and iklannative RelativeLayouts, the banner LinearLayout, the AppLovinAdView, and the nama and judul TextViews. It also covers the lirik WebView, the SeekBar and the five ImageButtons for play, prev, next, shuffle and repeat. The runnable that updates progress does the same for the two duration TextViews. Every one of these casts merely repeats the declared type of the variable on its left. findViewById is generic over its return type, so the compiler already infers that type, and the cast adds nothing except a lint warning.

The need is readability and consistency, not a fix. The sibling activities (ActivityPlay, ActivityPlayCariCategori, ActivityPlayCari) and the Mp3Adapter view holder are getting the same treatment. In ActivityPlay, the adView lookup already has no cast. If this file keeps its casts, the codebase ends up with two styles for the same operation.

The approach is to drop the cast and keep everything else. Each assignment keeps its target: a field, or a local with its explicit declared type, such as the final LinearLayout banner_programmatic_layout, the final AppLovinAdView adView and the TextViews totalDuration and currentlDuration. Because the declared type stays, inference resolves to the same class the cast named, and the generated bytecode still carries a checkcast. I could switch the locals to var or rename fields while I'm here, but that widens the change past what the cleanup is for. The odd spellings such as lirikDeatil and currentlDuration stay as they are, because they are not part of this task.

There is one edge case to watch. Removing a cast is only equivalent when the assignment target has a precise type. If a target were declared as View or Object while the old code cast to something narrower and then called a subtype method, inference would pick the wider type and the code would stop compiling. I still need to check the field declarations for favorites, equalize, starappiklan, iklannative, nama, judul, lirik, seekbar and the ImageButtons to confirm they carry the same types the casts used. If any of them are declared more loosely, the build will fail loudly rather than misbehave. Runtime failures stay exactly as before: a wrong layout id still throws ClassCastException at the assignment and a missing one still yields null.

The generic findViewById relies on the API level the project compiles against. I assume compileSdk is recent enough because ActivityPlay already uses an uncast lookup, so no build configuration needs to change. The lineBarVisualizer lookup in this file sits outside the hunks I'm editing, so I should look to see whether it still carries a cast and, if so, remove it for consistency.

As for tests, there is no new behaviour to assert. What matters is that the module compiles cleanly and that the activity still inflates: the buttons respond, the seek bar stays locked until playback starts, the lyrics web view loads the favorite's URL, and the duration labels update. A simple instrumentation launch of this activity with a populated favorites list would pin down that every lookup still resolves to the expected widget type.